The game-state counters on GameCanvas have placeholder names (collectedA/B, totalA/B, itemsA/B/C) that say nothing about what they track. Anyone reading the combat, pickup, HUD or save code has to work out their meaning from the context around them. The fields should carry names that match their real roles, and gameplay, saves and tests should behave exactly as they do now.

In Actor, a kill of an actor of type 6 or 22 increments collectedA. Types -5, 16 and 17 increment collectedB. Each kill adds 5 to itemsC, capped at 200. A crate pickup adds MAX_PICKUPS / 3 to itemsA, capped at MAX_PICKUPS. GameScene fires itemsB as a strike actor (type 18) and itemsA as a thrown actor (type 14). It also builds rageReady from itemsC reaching 200. The level-end check compares the collected counts with totalA and totalB, which GameScene counts at spawn. So the A and B pairs are killed/total soldiers and vehicles, itemsA is grenades, itemsB is air strikes, and itemsC is a power meter.

I'm renaming the fields on GameCanvas and updating every use in Actor, GameScene, the GameCanvas reset and save/load code, and GameplayTest. The save format has to stay the same: the write and read order of grenades, airStrikes and power matches the old order, so existing records still load. This is a pure rename with no change in behavior. The current tests, such as the crate topping grenades up from 2 to 5 and capping at 9, should pass unchanged once they use the new names.